The promo code screen in the Lilly activity is hard to read because its fields carry names that say nothing about what they hold. There is `tv` for the promo code input, `schObject`, `schObject1` and `schObject2` for the JSON going out and coming back, and `handler` and `handler1` for the two message handlers. Anyone changing how the code is submitted or how the server reply is handled first has to trace each one by hand. The names should state each thing's role. Behaviour must stay exactly the same: same request, same parsing, same dialogs.

The activity reads a promo code from an EditText and builds a JSON request with `device_id` and `promocode`. It URL-encodes that request and posts it to the promo service. When the response comes back, `status_id` parses the JSON and pulls `status_id` and `status_msg` out of the nested `status` object. One handler dismisses the progress dialog when the connection fails, and the other acts on the parsed status. All of this works. The trouble is that the names hide which piece is which. `schObject1` is the outgoing request and `schObject` the parsed response, yet the numeric suffixes suggest they are siblings. `handler` and `handler1` give no hint that one handles failure and the other handles the status path.

I'm doing a pure rename and leaving the structure alone. I could also fold the response object into a local inside `status_id`, since it is reassigned on every parse anyway. I could make the request object non-final, or merge the two handlers into one that switches on the message. Each of those changes behaviour or lifetime, though, and I want this step to be trivially reviewable. So `tv` becomes `promocode`, `schObject1` becomes `requestJson`, `schObject` becomes `responseJson`, the local `schObject2` becomes `statusJson`, `handler1` becomes `connectionFailedHandler`, and `handler` becomes `statusHandler`.

One subtlety is the name `promocode`. It matches the layout id `R.id.promocode` and the JSON key `"promocode"`. It is used in the same way as before, and those string and resource references are untouched, so nothing is ambiguous to the compiler. The other thing to preserve is `Lilly.this.schObject1.toString()`, which uses the qualified form. I keep that qualification on the renamed field rather than tidying it. I also note that `requestJson` stays final and is reused across submissions, so repeated `put` calls overwrite keys as before.

The other updates are the `sendEmptyMessage(WHAT_STOPSPLASH)` calls in the networking path, which must point at the renamed handlers on the success and failure branches respectively. Swapping them would quietly invert the flow. Every other reference to these fields in the file, such as in `onClick` or inside the handlers themselves, needs a look as well. `tv` has no access modifier and so is package-visible to other classes, so I'll confirm nothing outside the activity touches `tv` or the handlers before I finish.

For verification, a build catches any missed reference. Beyond that, a check should pin down three things. A successful response must still route through the status handler with the parsed `status_id`. A non-success response must still reach the connection-failed handler and dismiss the progress dialog. And the request body must still contain the entered promo code under the `promocode` key alongside `device_id`.